In the search screen, when it is opened from the hadith books, a user can tap a book they have not downloaded yet. The app should then offer that exact book for download. The book list is ordered by book number, so a position mix-up could make it offer a different book. No test guards this today. I want a regression test so a mismatch cannot return unnoticed.

The selection list lives in `searchViewModel.alriroSelectionAdapter`, and its `items` carry an `alriroEnum`. Because the rows are ordered by book number rather than enum order, I must not hard-code a position. I'll find the row with `indexOfFirst` on `AlriroEnum.MUWATTA`. To make Muwatta count as not downloaded, I delete its database file through `getDatabasePath(AlriroEnum.MUWATTA.dbName)` after opening the screen with `comingFrom = "alriro"`. I should probably confirm that the download check actually looks at that path.

I'd rather not drive a real ListView and scroll it. Instead I call `getView` on the adapter with a throwaway `FrameLayout` parent. Then I pull the `SelectedAlriroBinding` with `DataBindingUtil.getBinding`. I call `executePendingBindings` so the click handling and item variable are bound before I call `performClick` on `container`. `Screens.settle()` drains the main looper so the click's effects land. The assertion is that `searchViewModel.selectedAlriro` equals `MUWATTA`, meaning the book offered is the one tapped and not its neighbour by index. This pins the mapping from tapped row to book rather than the download UI itself. It needs new imports for `FrameLayout`, `DataBindingUtil`, the generated binding class and `AlriroEnum`. No production code changes are needed in this file.